The library's accessor for the channel-list address is named getPlaylistUrl, but it returns the URL of the source list, not a playlist. Call sites read misleadingly. Renaming it keeps the code's vocabulary consistent and makes its purpose clear without changing behaviour.

In MainActivityAction, two cases read the channel-list address through activity.library.getPlaylistUrl(). Case 7 uses it as sourceId before starting a task guarded by the navVersion token. Case 18 uses it to prefill the "Indirizzo della lista" input handled by MainUrlInputHandler. The value is the address of the source list, so "playlist" is the wrong name. The same library class is getting other names tidied: setError becomes markChannelError, and preferences becomes prefs. I rename the accessor to getSourceListUrl rather than add an alias. An alias would leave two names for one thing.

Behaviour should not change. Both call sites still get the same string, and the navVersion comparison is untouched. Every other caller of getPlaylistUrl across the project still needs a look so nothing is left on the old name, along with the library class itself. Tests should check that case 18 still prefills the stored address and that case 7 still passes it through unchanged.